The legacy village upgrade hard-codes the village's 32-block width in several places: the footprint check, the surface height grid, the floor search, the air-space scan, and the box used to find residents after the upgrade. Other village code repeats the same literal. If the village footprint ever changes, or one copy is edited without the others, the upgrade would check one area, clear another, and look for residents in a third. The upgrade should take the village's extent from one shared definition, so it always agrees with generation, walls and site lookup. Its behaviour today must not change.

Right now `LegacyVillageUpgrade` finds the village origin from a memorial sitting at 7,12 within its chunk. It then uses the bare number 32 in six places. It calls `StructureTerrain.suitableFootprint` with 32 by 32. It allocates `surface` as a 32 by 32 array and fills it in a double loop. It passes 32, 32 to `StructureTerrain.floorHeight`. It loops over 32 by 32 again to check air space up to `floor + 8`. It builds the `AxisAlignedBB` for the resident search out to origin plus 32. Nothing ties these numbers together. The grid size and both loop bounds must match, or the scan indexes out of range or leaves cells at zero.

I'm routing all of these through a single village size constant, `VillageLayout.SIZE`, with the value 32. Village generation, walls, the spruce upgrade and `CampaignData.containsVillage` get the same treatment. One central value seems better than a local constant in each class, because the point is that every village consumer agrees on the footprint. A per-file constant would just move the duplication somewhere else. I considered also lifting the memorial offset of 7 and 12 into `SettlementKind.VILLAGE`, the way the spruce upgrade and walls now use its `memorialX`/`memorialZ` (12 and 28). But these 7 and 12 describe where a legacy memorial sits relative to its plot, not the current village kind. Tying them to `SettlementKind.VILLAGE` would probably be wrong, so they stay literal. The same goes for the plot-cell window of 2 to 14, which belongs to the old plot layout rather than the village size.

Since the constant holds 32, nothing about which areas are accepted, scanned, cleared or searched should shift. The one subtle spot is the resident bounding box. It runs to origin plus SIZE, which stays in step with `containsVillage`: that includes the origin and excludes origin+32. The `dryVillage` call takes only the origin, so whatever size it uses internally still needs a look, to be sure it comes from the same source. The gate and pillar coordinates in `VillageWalls` (15 to 18, 31) are still literal and tied to a 32-wide village. Changing SIZE alone would not be enough there, and that is worth noting.

A test should upgrade a legacy memorial at a chunk offset of 7,12 on flat grass and confirm a few things: the footprint and floor checks accept it, the memorial site is removed, and residents inside the origin-to-origin+SIZE box are found. It should also cover grass just outside that box, and check that a non-grass, non-dirt block under a cell inside the footprint still makes the upgrade return false.